The Java classes in this package still declare continuations with the short placeholder type `ej` and read `Cj`/`k50` for the suspension marker and Unit. They should use the real kotlin.coroutines types instead, so Java code and kotlinx.coroutines agree on one continuation type.

Today h50 takes an `ej` continuation in its constructor. Its resume path copies `this.continuation` into a local typed `ej` before it reads the context and calls `ConfigCache.updateContext`. The same placeholder shows up across the package's Java files: Gv, o, Oe, OQ, UE, OX and ThrowingHandler. OQ, UE and OX also use `Cj.COROUTINE_SUSPENDED` or `k50.a`. Java sees a plain Kotlin typealias only as its target type, so Java should name kotlin.coroutines.Continuation, CoroutineSingletons and Unit.INSTANCE directly. Kotlin files can go on using the short names through typealiases and a small `Cj` object, because Kotlin code cannot alias the internal CoroutineSingletons.

In h50 the work is only the import, the constructor parameter type and the local variable type. The NoOpContextElement logic and the ThreadLocal handling stay the same. Other files change with it: the interfaces Dv and Bv, a Y00 base over SuspendLambda, and every `create`/`invoke` override. A compile of the whole package is the main check. A test should also pin down that h50 still adds NoOpContextElement only when the context lacks it, and that the resumed continuation's context is the one passed to `updateContext`.